Loading a locally saved bitmap by path in the fragment adapter opens a file stream that is never closed, so every avatar or image load leaks a file descriptor. The stream should be released after decoding while still returning null on failure.

Right now getLoacalBitmap opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream, returning the result. Nothing ever calls close on that stream, on success or on failure, so each call leaves a descriptor open until garbage collection happens to finalize it. On a screen that reloads images often, that can pile up. The only handled case is FileNotFoundException, which returns null after printing the stack trace. The login history popup's getLocalBitmap has the same shape, so I'm fixing it there too.

I'm using try-with-resources rather than a finally block with a nested close. It is shorter and closes the stream automatically once the decoded Bitmap is returned. Because close can throw, I'm widening the catch to IOException, which also covers FileNotFoundException. A failure, including one from closing, still returns null. That needs the IOException import. The FileNotFoundException import is then probably unused here, which is worth checking.

A test should pin down that an existing file still decodes, that a missing path returns null, and that the stream ends up closed.